The calendar widget's drawing and touch code uses names that mislead readers. A variable called "territory" width is really just the widget's width. A Rect called "text size" actually holds the label's measured bounds. The date-selection flag refers to a "parent territory" when it means the selected date falls in the month currently shown. There are also a couple of dead or pass-through locals. Please tidy these up so the names say what the values are. Rendering, hit-testing and listener behaviour must stay exactly the same. This is a readability cleanup only.

In the day-of-week label rendering, the width used to scale fonts is stored in territoryWidth, although it is simply widgetExtents.width(). That value is divided by refWidth, which is 480, to get fontScale. The per-label Rect filled by getTextBounds is named dayLabelTextSize, which suggests a font size rather than a bounding box. The same loop also computes a labelHeight local that nothing reads. In the touch-mapping code, calendarDayTitlesHeight is copied into calendarDayTitlesHeightUsed just to be subtracted once. And selectNewDate takes a boolean called selectionInCurrParentTerritory, which it forwards to onDateChangedListener.onDateChanged.

None of this is a functional bug. The problem is that the names describe the wrong concept. "Territory" has no meaning in a calendar widget. Calling bounds a "size" invites someone to confuse it with setTextSize, which is called a few lines earlier on the same paint. I'm renaming to widgetWidth, dayLabelBounds and newSelectionIsInCurrentMonth. I'm dropping the unused labelHeight and inlining the pass-through local. I considered restructuring the label centring while I'm there, since its comment notes integer division dropping odd remainders. But that would shift pixels, and this should stay a pure rename. So the arithmetic in diffX and diffY is left exactly as it is, as is the drawText call apart from the variable name.

The cell drawable has the same "textSize" confusion for its Rect. I'm renaming it to textBounds there too, so both classes use one vocabulary. Its odd divisors (2.3f, 1.15f) and its asset-scale rounding stay untouched.

The edge cases are about not changing behaviour by accident. Inlining calendarDayTitlesHeight into relY keeps the same subtraction, with the same int-to-float promotion. Removing labelHeight has no side effects because getTextBounds has already filled the Rect. Renaming the selectNewDate parameter doesn't change the Java signature for callers, since parameter names aren't part of it. Still, the listener interface's own parameter name, and any javadoc describing it, probably use the old wording. I still need to check whether those should be updated to match.

Tests should pin down that nothing moved. Label draw positions should be the same for a given widget width: a 720 px widget should still produce 24 px labels from the 16 px default. A touch just below the day-title band should still map to the same cell. selectNewDate should still pass its boolean through to the listener unchanged, for both true and false.